TextLayoutParams.equals treats two sets of text layout parameters as equal even when their paints differ in the elegant-text-height setting. That setting changes line height and glyph metrics, so a layout or precomputed text built with one setting can be wrongly accepted as matching parameters built with the other. Equality should take that difference into account, so that text is measured and laid out correctly.

Right now equals first compares breakStrategy and hyphenationFrequency. It then compares these paint properties: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares the locale or the locale list, depending on the API level, and probably the typeface further down. It never reads isElegantTextHeight. Elegant text height is not one of the paint flags, so the flags comparison does not catch it. Two paints that differ only in that setting therefore compare equal. Any caller that checks compatibility this way can reuse measurements that no longer fit.

The fix is to add one more clause, isElegantTextHeight equality, to the existing chain of paint comparisons. It has no API-level condition, because the SDK branch in the method only covers the locale check. If hashCode is overridden, it probably needs a look too. Leaving that field out of the hash keeps it consistent with equals, just weaker. A test should build two param sets that are identical except for setElegantTextHeight and assert that they are not equal. It should also assert that matching values, in either state, are still equal.